In the canvas alarm table, when rows are sorted ascending by arise time and a new alarm arrives earlier than every row already listed, it is appended at the bottom, which breaks the sort order. It should appear at the top so the table stays chronologically ordered.

In the ascending branch of the insert logic in CanvasAlarmTableModel, getAriseIndex(data, true) gives the position after which the new row belongs. A -1 result is treated as "no match" and the row is appended with alarmData.add(data). That works when the new alarm is later than everything in the list. It fails when the alarm is earlier than the current head, which probably also yields -1, so an early alarm lands at the end. I am not changing getAriseIndex, since other callers may rely on its -1 meaning. Instead I handle the -1 case locally: if the list is non-empty and the new arise time is less than alarmData.get(0)'s arise time, I insert at index 0. Otherwise I keep appending.

The empty-list check avoids calling get(0) on an empty list. Because the comparison is strictly less-than, an alarm with the same time as the head still falls through to the existing behaviour. The descending branch is left unchanged. Tests should cover inserting an earlier time into [10,20,30] and expecting it at index 0, appending a later time, inserting into an empty list, and the existing 25-into-[10,20,30] case.